On the product list, if a load-more request fails or returns nothing usable, the page counter still moves forward. The next scroll then asks for the page after the one that was missed, so products get skipped. Load-more should only move to the next page once that page has actually arrived, and a failed load-more should be retried on the same page.

Right now the onLoadMore callback increments pageNum before it calls sendRequest, and sendRequest sends pageNum as page_num. If that request fails or never reaches the result handler, the counter has already moved on and the next attempt requests a later page, leaving gaps. With pageSize 20, a failed request for the third page means items 41 to 60 never show. I'd rather make the counter mean "last page successfully loaded". So onLoadMore no longer touches pageNum. sendRequest sends pageNum + 1 when loadMore is true and pageNum otherwise. The result handler increments pageNum in the load-more branch, where a refresh clears products instead.

The increment happens before the empty-list check. An empty load-more page still advances the counter, which matches the old behaviour when a response does come back. Refresh paths presumably reset pageNum somewhere else, and that still needs a look. A test should check three things. A failed load-more, followed by another load-more, requests the same page_num. A successful one requests the next page. A refresh sends the unchanged pageNum.